Tapping the web-cast control crashes when neither the cast app nor any app that can open its store page is installed. The tap should do nothing in that case, so the app stays usable on devices without a store.

In WebCastListener, the click handler builds an intent for the web video cast app and starts it through detailsHandler.activity. If that throws ActivityNotFoundException, it falls back to a VIEW intent with a market://details URI for com.instantbits.cast.webvideo. That second startActivity is not guarded. On a device with no store app, or where nothing resolves the market scheme, it throws the same exception out of onClick and the app crashes. The existing comment even says so.

I could check resolveActivity before each start. But that depends on package-visibility rules, and the code already uses try/catch for the first start. So I'm wrapping the store start the same way and ignoring the failure. Nothing opens, which is acceptable because the fallback has nowhere to go. I'll update the comment to match. A test should show that onClick does not throw when neither intent resolves, and that it still opens the store page when only the store resolves.